The add-to-playlist bottom sheet is awkward to use from the Java side of the app. Java code cannot easily read which song paths the sheet was opened with, or which playlist a row holder is bound to. The list adapter also has to match a base adapter that is now typed by item. Java callers should get plain access to both, and the playlist list should stay type-checked.

Right now `songPaths` is a private lazy value read from the "paths" argument, so Java has no clean way to get at it. I'll add a small public accessor that returns it as a `List<String>`. That keeps the lazy property private and does not expose the backing delegate. `PlaylistViewHolder.playlist` is a Kotlin property, so from Java it shows up as getter and setter calls. Marking it `@JvmField` makes it a plain field. That fits here because the field is already a simple mutable slot, reassigned on every bind. `PlaylistAdapter` extends a raw `BaseListAdapter()`. I'll parameterise it as `BaseListAdapter<PlayList>` so the stored data is typed. I'll also write to it through `setData(result)` instead of assigning `data`. That call probably matches how the base adapter now exposes its data, which I still need to confirm.

Elsewhere, the shared `TaskCallback` dispatcher has a `case 4` branch. It casts an `Object` to `PlayList` and calls `Navigator.openPlaylistDetail`. That branch goes away, along with its now-unused imports. Any code that still uses kind 4 needs a look, so opening a playlist detail screen keeps working. A test should check three things: the accessor returns exactly the paths passed in the arguments, with an empty list when none are given; `updatePlaylists` fills the adapter with the given playlists; and a bound holder's `playlist` matches the row it shows.